Several public fields on the Game base class, and the parameters of computeScale, have names that say nothing true about what they hold. gameWidth holds a scaled card width, gameX holds the board width, and hintsEnabled chooses the undo strategy. The names should describe their real meaning so layout and settings code can be read and changed without mistakes.

In Game, gameWidth and gameHeight hold the card size times scale, and layoutCards uses them as card dimensions. gameX and gameY take the available screen width and height. hintsEnabled is set from animateAutoMoves and picks BoardUndoFactory in getStrategy. autoPlayEnabled is a width-to-height ratio check against 1.6. computeScale takes card size, available size and a flag the activity passes as !scale. I will rename them to match: scaledCardWidth/Height, boardWidth/Height, animateMoves, narrowScreen, and cardWidth, cardHeight, availableWidth, availableHeight, force. Behaviour does not change.

The renames are public, so every user has to follow. That means PyramidActivity's applySettings, KlondikeGame's layoutCards, dropAllowed and getStrategy, and the test helpers pileCenter and SaveTest. While I am there, I will rename KlondikeGame's autoPlay to dragMode, and the activity's soundPaused and safe to clockPaused and resume. Subclasses that override computeScale probably need their parameter names changed too. Existing tests should pass once their references are renamed, and SaveTest should still show boardWidth growing after rotation.